The router and screen-tracking APIs have been renamed. Router2's postcard now navigates through a method named `navigate` where it used to be `navigation`, and ScreenLifecycleAspect is reached through `getInstance()` with `onBackgroundIfScreen` / `onActiveIfScreen` in place of `aspectOf()` plus the older hooks. The home activity popup and the other screens still call the old names, so the app no longer builds against the updated libraries. Call sites need to move to the new names with unchanged behaviour: navigation callbacks still close the popup on arrival, and pause tracking still fires.

Right now the popup starts three routes with `navigation(mContext, new NavCallback() {...})`. Two go to "/user/new_gift_details" and one to "/web/details". Each callback's `onArrival` is what finishes the popup. So the screen stays open if routing never arrives, and the comments depend on that ordering. `onPause` builds a JoinPoint through `Factory.makeJP` and gives it to `ScreenLifecycleAspect.aspectOf().trackScreenLifecycle(joinPoint)` before calling `super.onPause()`. The Router2 postcard and the aspect have both been renamed, so those calls no longer resolve.

I'm keeping this a pure rename at each call site and not wrapping the old names in a local helper. The same rename is happening across ProductListActivity, GetIntegralActivity, RankingListActivity and the others, so a shim would only hide the new API. The arguments (context plus NavCallback) and the call order in `onPause` stay as they are, and `overridePendingTransition(0, 0)` still runs afterwards. I need to check one thing: that `onBackgroundIfScreen` really corresponds to the pause hook, just as `onActiveIfScreen` replaces `afterResume` on the resume side elsewhere. Its "IfScreen" check should probably behave the same for this activity. A quick check is to open the popup, take each branch, and confirm the popup finishes only after the target page arrives. The screen-tracking event should still be recorded on pause.